Several view holders in the personal-info screens look up their child views through `com.bridarex.R.ViewIds`. The rest of the project uses the standard `R.id` identifiers. These holders should resolve the same views and register the same click targets through `R.id`, with no change in behaviour. The point is that the holders no longer depend on the separate `ViewIds` nested class, so they stay consistent with normal Android resource usage and keep compiling when that class goes away.

In `SingleImageViewHolder.initView`, every `findViewById` call takes a constant from `ViewIds`, imported as `com.bridarex.R.ViewIds`: `tv_required`, `tv_name`, `iv_arrow_right`, `rl_image`, `riv_header`, `iv_single_image` and `tv_hint`. Both `addOnClickListener` registrations use `ViewIds` too, one for `riv_header` and one for `iv_single_image`, so taps on either picture reach the adapter's child click listener. I'll switch each reference to the same-named member of `R.id` and drop the `ViewIds` import. `com.bridarex.R` is already imported, so nothing new is needed. I'm not adding a local alias or a wrapper, because a plain `R.id` reference is the idiom the code is moving toward. The casts and field assignments stay exactly as they are.

The main risk is a name mismatch. Each id has to exist in `R.id` under the same name, including odd ones in sibling holders like `ivScanSignCard` and `et_sign_card`, or the build fails. The click registrations are easy to miss. If one of them stays on the old class, it could register an id that differs from the view's real id, and the tap would silently stop reaching the listener. The same rewrite applies to the multi-image, text-info, parent-detail, sign-in and search holders, and probably to other users of `ViewIds`. Once nothing references `ViewIds` any more, it can probably be removed. A test should inflate each holder and check that every field is non-null. It should also check that a click on `riv_header` and on `iv_single_image` still reaches the child click listener.